When a socket's control panel is closed, its relay receiver stays registered, so every panel ever opened keeps reacting to the relay start/stop broadcasts and stays in memory. Closing the panel should release that receiver, and a test should prove it.

Today Relay registers its broadcast receiver in the constructor through regFilter() and never unregisters it. The relay bar that AddRelayView builds (ll_Result inside rl_Parent) goes away when the panel is cleared, but the receiver stays bound to the context. Each time showControlChildern runs for a Socket, another live receiver piles up for ACTION_SMARTRELAYBEGINSTART. Relay has no explicit teardown hook that callers invoke, so I tie the release to the view's lifecycle. I add an attach-state listener on ll_Result, and in onViewDetachedFromWindow it unregisters the receiver. The bar leaving the window is the one reliable sign that the panel is gone.

A bar can detach more than once, or the receiver may already be gone. A second unregisterReceiver throws, so I catch and ignore that. I also update the constructor comment so it says the registration lasts until the bar leaves the window. The test creates a Socket via CreateAdevice("810000001", "m0") and shows its controls in a RelativeLayout set as the activity content. It then removes all views and asserts that Robolectric reports no receivers for the relay-begin-start intent. That needs imports for Intent and PafActions.